The solution-detail model and its nested document, plan and advantage types use field names that clash with the rest of the module layer. The same ideas are called different things in different places. For example, the detail model says solutionType where the solution list model is moving to tag, and it says isCollected/collectionNum rather than hasFavorite/favoriteCount. The module models are being renamed to one shared vocabulary. The remote-to-module mapper for solution details must build the renamed models while producing exactly the same values, defaults and null behaviour as it does now.

Today the mapper builds a SolutionDetail from JaSolutionDetailRes using named arguments such as solutionId, detailIconUrl, solutionType, solutionOverview, solutionFiles, solutionAdvantage, solutionPlans, cases, isLiked, likeNum, isCollected and collectionNum. It also builds nested SolutionDoc (url, name, fileType), SolutionPlan (id, imgUrl) and SolutionAdvantage (title, content) values. The model classes now use a single naming scheme across the module layer: id, iconUrl, tag, overview, docList, advantageList, planList, caseList, hasLike, likeCount, hasFavorite and favoriteCount. The nested types become fileUrl/fileName, url, and name/desc. Until the mapper uses these names it will not compile against the renamed models.

I'll keep named arguments rather than switching to positional ones, even though a sibling mapper for Serial passes its outer arguments positionally. SolutionDetail has several String fields next to each other: id, iconUrl, title, tag and overview. A positional call would let a future reorder swap values silently. Named arguments make the rename explicit and checked by the compiler. Every right-hand side stays as it is: the same source field, the same formatURL, parseFileName, formatSolutionOverview and formatCaseList calls, and the same defaults.

The edge cases must behave exactly as before. An empty or null remark list still gives a null docList. An empty advantage string still gives null, and featureHTMLParse still returns null when no h3 matches. An empty or null structImg gives a null planList, and an empty or null successCases gives a null caseList. A missing otherInfo still gives false and 0 for the like and favorite fields. The plan id still comes from uid.toString(), so a null uid still becomes the text "null". That is not new, and this rename doesn't touch it. The comment above the regex mentions the second group's field by name, so I'll change "content" to "desc" to match the renamed SolutionAdvantage. The regex itself stays the same.

Beyond this file, anything that reads SolutionDetail, SolutionDoc, SolutionPlan or SolutionAdvantage needs the same rename. That probably includes the detail screen, its view model or adapters, and any code that builds these models by hand for previews or tests. The sibling mappers for solution list items, favorites, statements, high-risk servers, PK products and serials are being renamed in the same pass. I still need to check that the case type returned by formatCaseList didn't also change shape. I also need to find any reflection- or serialization-based use of the old property names, such as saved state or JSON caching, which the compiler would not catch.

A mapper test should build a JaSolutionDetailRes with every field set and check that each renamed property holds its source value. That covers id, the formatted iconUrl, tag from solutionTypeName, docList entries with fileUrl, fileName and fileType taken from the parsed name, planList url, advantage name and desc, and the like and favorite values. It should also check the null paths: no remark, blank advantage HTML, no structImg, no successCases and no otherInfo. Finally, it should check that an h3 with no following p gives an advantage whose desc is empty.